In NativeCallUtils, several methods still use placeholder names that say nothing about what they hold. The component factory takes two strings named str and str2. The process-name lookup keeps its result in str. The scion payload builder reads the composer id and label into id2 and cl. The debug-log check passes the bare number 3, and a comment has to explain it. Readers have to work out each meaning from context. The wanted outcome is code whose names and constants explain themselves, with exactly the same behaviour as today.

Right now createNativeComponent(String str, String str2) builds a NativeCallComponent from two strings. Going by how it is used, they are an SDK name and a version, so I'll name the parameters sdkName and version. The process-name lookup sets a local str to null, fills it from the trimmed cmdline line when pid is above zero and reading succeeds, and then stores it in processName. That local is clearly the name, so I'll call it name. In the scion payload code, id2 holds google.c.a.c_id and ends up under _nmid, and cl holds google.c.a.c_l and ends up under _nmn. Since those keys are the composer id and composer label, composerId and composerLabel fit.

The logging guard calls Log.isLoggable("FirebaseMessaging", 3) and has a comment just above it saying 3 means Log.DEBUG. A comment that translates a magic number can drift away from the value it describes. The cleaner fix is to pass Log.DEBUG directly and delete the comment. I'm not going to move the conditions into helpers or pull the keys out into constants. Those would change structure, and this job is only about names.

Java parameter names are not part of the signature, so renaming them does not affect anyone calling createNativeComponent. All the other renames are local variables, so nothing outside their methods sees them. Log.DEBUG is 3, which means the check behaves exactly as before. The null checks on c_id and c_l are unchanged, so empty strings are still copied while null values are skipped. The comments about cmdline trimming and the copy rules still apply, so they stay. I'll also do the same kind of cleanup in the neighbouring MultiTaskHandler. It passes bare Base64 flags 2 and 0 with comments explaining them, which become Base64.NO_WRAP and Base64.DEFAULT. Its parameters str and s become event and params.

Since nothing should change in behaviour, a test should pin down the current results. A bundle with a null c_id should produce no _nmid. An empty c_id should produce an empty _nmid. c_l should map to _nmn. createNativeComponent should still register NativeCallComponent with the same arguments, in the same order.